The dependency providers in the di package, starting with DeviceListFilterProvider, talk to Kodein through short, unclear names (l, d0.c, d().b). Nobody can tell what they resolve or review them. They should read in Kodein's own terms and build exactly the same objects.

Right now DeviceListFilterProvider is a function from an opaque type l to DeviceListFilter. It resolves its one dependency with singleton.d().b(d0.c(AppSettingsInstanceToken()), null). From how the call is shaped, that looks like a type-token lookup with a null tag, but the names don't say so. I want the receiver typed as Kodein's binding context, NoArgSimpleBindingKodein<*>. The lookup should go through dkodein.Instance, with the token wrapped in TT. That matches what the old call appears to do, without inventing a helper of my own. I keep AppSettingsInstanceToken rather than AppSettingsBindToken, as the comment asks, and I keep the null tag.

Every sibling provider uses the same pattern, so all of them need the same rewrite in one go. Otherwise the package mixes two styles. I have to carry each tag over exactly, and ConnectionManagerProvider's "JANET_DOM_SERVICE" tag is the one I must not lose. A test should check that the provider returns a DeviceListFilter backed by the AppSettings bound under the untagged instance token.